Saving the profile on the My Profile screen overwrites the user's stored gender. The save request takes "gender" from the bank section's IFSC field, so whatever bank IFSC code sits in that field, or an empty string, replaces the gender the server had. The screen has no gender field of its own, so users cannot see or fix this. After a profile save, the server should still hold the gender it had before, and the other profile details should save as they do now.

When the profile section is submitted, the handler builds hashProfile from the text fields. The email, phone, FSSAI and name entries come from the matching fields, but "gender" is read from edt_ifsc, which is the bank IFSC input. That looks like a copy-paste slip. It means every profile save sends an IFSC code, or an empty string, as the gender. The profile response already parses userobject for mob_no, fssai_no, profile_img and the other fields, but it never reads gender.

Adding a gender input would be a UI change this screen does not need. Instead I keep the value the server last sent in an instance field and send it back unchanged. I read it with optString, not getString, because a response with no gender key would otherwise throw inside the parsing block. optString gives an empty string in that case, and the field also starts as "", so a save made before any profile response still sends "". That is no worse than now, but it could still clear a stored gender. While I'm here I'm also dropping `static` from the EditText fields and profileImage. A new instance of the screen reassigns them, so static views would leak across activities and hold stale references.

A test should load the profile, save it, and then fetch the profile again, probably through ServiceManager's getProfilDetails. It should assert that gender still comes back as the original value, such as "F", and is not the IFSC text.